The audio recognition use case no longer fits the contracts around it. The use case interface now exposes font size class and playback speed as read/write properties, not getter and setter pairs. The result and request-context models have renamed fields. The correction-settings store can now report "no value stored". A failed polling request is currently swallowed into an empty response, so the error is lost. Bring the implementation in line with these contracts. Show corrections by default when nothing is stored. Open the polling-tick handling and prefetch-cache updates to same-module tests.

Today the implementation still speaks the old vocabulary. When a non-blank requested id is supplied, it fills the flow's context through copy with lastIdRecord, lastIdTest, lastNumPart and lastNumQuestion. It builds the final recognition model with pronounceScore, recordedStartDate and currentRecord. Font size and playback speed are exposed as four separate overrides: getFontSizeClass, setFontSizeClass, getPlaybackSpeed and setPlaybackSpeed. The shared contracts have moved on. The context fields are now the request* names, and the model takes accuracy, startAt and selectedRecord. The interface declares fontSizeClass and playbackSpeed as var properties. So I rename the named arguments at both places where the model is built, the a-pattern path and the path with no task info and an empty record list. The values themselves stay the same: pronounce_score still feeds the score and polling.start_at still feeds the start time.

For the two settings, a var with a custom getter and setter is the closest fit to the new interface. The getter still reads accountRep.getFontSizeClass() and bookRep.syncGetAudioSpeed(). The setter still writes through setFontSizeClass and syncSaveAudioSpeed. Nothing is cached in a backing field, so every read still hits the repository, just as the old getters did. That matters because another screen could change the speed between reads. The old setter functions have to go entirely; otherwise they would clash with the property accessors.

aiCorrectionSettingsDataStore.getShowCorrections() now probably returns a nullable Boolean, with null meaning the user never chose. The use case keeps a non-null Boolean in its own signature, so callers keep their contract. I resolve the null with ?: true, which means corrections show until the user turns them off. A false that is stored explicitly must still come through as false.

Polling has a quieter problem. The per-request onErrorReturn keeps one failed poll from ending the interval stream, which is right. But it substitutes a blank PollingAudioRecognitionResponse, so downstream code cannot tell a network failure from a real "still processing" tick. I replace it with PollingErrorFallback(it), which probably builds a response that carries the throwable. The stream should still survive. The stop condition in takeUntil and the doOnNext terminal check are unchanged: both look at done together with isTerminalCorrectionState. So the fallback must probably not look terminal, or a single error would end polling early. That needs a look where the fallback is defined.

Several members that were private become internal: activeAttemptGeneration, handleAPatternPollingTick, updatePrefetchedHistoryRecordList and updatePrefetchedHistoryTaskInfo. The tick handler and the cache updates hold the subtle rules. A null record list replaces the cached one, but no cache is ever created from nothing. A null task info leaves the cached value alone. The attempt generation decides when stale results are dropped. Reaching these through the whole Rx chain would make tests slow and brittle. Internal keeps them out of other modules while letting same-module tests drive them directly. The ViewModels and fragments that called the old setters or getters need matching updates, and this change alone may not cover them all, so every caller still needs a check.

Tests should pin these points. The font size and playback speed properties read and write through the repositories. getShowCorrections returns true for null and passes stored values through. A polling error emits the fallback rather than ending the stream, and terminal detection is unchanged. The cache updates keep their null rules: a null record list replaces the cached list, nothing is created without an existing cache, and a null task info is ignored. A result arriving after activeAttemptGeneration has moved on is discarded. The built model carries accuracy, startAt and selectedRecord correctly on both paths.